The example launcher runs the license, editor, config and audio demos, but nothing shows text designs: a masked multiline row or a particles background around a text area. Add a text-design demo to the run so this area is exercised. Also make sure printed output is not lost when the test run exits.

Today ExampleStart runs the test suite, prints failure traces to stderr, and then calls System.exit with 0 or 1. Its example run ends with the AudioExample call, which builds a MainActivity under Robolectric and writes a temporary wav file. There is no entry point for text designs yet. I am adding TextDesignExample.run(File) as a Kotlin object with @JvmStatic methods, so the Java launcher can call it directly. It needs a scratch directory, because it writes shape PNGs (such as frame.png) and loads them back as ImageSource. I create that directory with Files.createTempDirectory rather than reusing File.createTempFile, since the example writes more than one file. A blank line goes before it, the same way the audio demo is separated.

The example prints a fair amount to stdout. System.exit ends the JVM straight away, so I flush System.out before it to keep the tail of that output. The Kotlin test should check several things. The multiline row's height and the text frame's centring. The image and background colours at fixed pixels. The dark ground showing through the cut-out text. And for the particles background: it stays the same for the same seed, changes for a different one, and keeps the inset text area clear.